The toolbar wrapper that lets the action bar drive a toolbar cannot be built as it stands. When it reads the action bar style, it calls the typed array through one-letter methods such as p, g, k, n, m and e, which those types do not offer. The visibility animation has the same problem, including its listener callbacks. It also does not implement the navigation-mode setter that the decor-toolbar interface requires. The class needs to compile and work against the real APIs, so that style attributes are applied and the show/hide animation ends with the right visibility.

When this wrapper is constructed to apply the action bar style, it obtains a TintTypedArray for R.styleable.ActionBar and reads from it the title, subtitle, logo, icon, up indicator, display options, custom navigation layout, height, content insets, title and subtitle text styles, and popup theme. Each read goes through a one-letter method: p for text, g for drawables, k for the int, n for resource ids, m for the height, e for the insets. It is unclear what these names are supposed to be, and the typed array does not resolve them, so none of this compiles. The visibility animation is in the same state. It calls .a and .e on ViewPropertyAnimatorCompat and overrides p, i and g on ViewPropertyAnimatorListenerAdapter. Those overrides carry @Override, and they do not match anything in the adapter either.

To fix it, I replace each call with the accessor it clearly stands for, working from the attribute it reads and the default passed in. Text attributes use getText. Drawables use getDrawable. displayOptions uses getInt with 0. The custom navigation layout, the text styles and popupTheme use getResourceId with 0. height uses getLayoutDimension with 0. The two insets use getDimensionPixelOffset with -1. Keeping those defaults matters because the code after each read depends on them. Height only applies when it is greater than 0. The insets only apply when at least one of them is at least 0, and any negative side is clamped to 0 by Math.max. Titles are skipped when empty, so they never clear a title the toolbar already has. The icon is used only when navIcon is null.

For the animator, .a becomes alpha, taking 1f when visible and 0f otherwise, and .e becomes setDuration. For the listener, I map the three callbacks by their bodies. The one that forces the toolbar VISIBLE so the fade can be seen has to be onAnimationStart. The one that applies the target visibility and menu visibility unless canceled is onAnimationEnd. The one that sets canceled is onAnimationCancel. If I swapped end and cancel, a canceled hide would still hide the toolbar, so the mapping needs care here and is not a blind rename.

The other gap is that DecorToolbar declares setNavigationMode(int) next to getNavigationMode. This class already returns the navigationMode field from the getter but never sets it, so it cannot satisfy the interface. The smallest fit is a setter that just stores the mode, which makes it round-trip through the getter. I could also switch tab or spinner views on a mode change. But the class gives no sign of spinner handling here, and embedded tabs already come in through setEmbeddedTabView, so I keep the setter to storing the value. Anything more can come later if a caller needs it.

I leave the comments and the order of operations alone. The setters run while displayOpts is still 0, so they only cache values. Then setDisplayOptions pushes those values, and the custom view is set before DISPLAY_SHOW_CUSTOM is turned on, which adds it exactly once. Other one-letter calls elsewhere in this file, or in the new Toolbar and DecorToolbar sources that are arriving at the same time, still need a look.

Tests should pin down a few things. A wrapper built from a style with title, subtitle and displayOptions should show them. An empty style title should leave an existing toolbar title in place. A missing height should not touch the layout params. A single given inset should set the other inset to 0. A completed hide animation should end with the toolbar GONE or INVISIBLE as requested. A canceled one should leave it VISIBLE. Finally, setNavigationMode followed by getNavigationMode should return the same value.